The size each message adapter reports for its retained unknown fields is obtained through an unclear call, J(). Its result must equal the exact byte count written for those fields, or a length-prefixed write declares a length that disagrees with the bytes actually emitted.

Each adapter's encodedSize starts from value.unknownFields.J() and then adds the per-tag sizes, except PortRange, which adds value.unknownFields.J() after the per-tag sizes. Encode writes the unknown fields as raw bytes, so whatever size computes has to be that byte count exactly. The PhotoDoctorConfiguration comment says the same: the sum must match the bytes written, and null fields add 0 bytes. J() is unclear, and I cannot vouch that it returns the byte length. Reading the size property of unknownFields states that intent directly and does not depend on that helper. The tag arithmetic stays as it is. Only the unknown-fields term changes, whether it comes first or last, as in PortRange.

This touches every generated message adapter, not only this one. I am also adding the sichern.e_3 import next to sichern.st0 in each file, though whether it is still used afterwards needs a look. A test should pin down two things for a message carrying unknown tags. First, encodedSize must equal the length of the encoded bytes. Second, for a message with no unknown fields and null optional fields, the reported size must be 0.